The project's logging helper in the util package is called Logger3. The name is unclear: it hints at other numbered loggers and makes people wonder which one to use. Every scene, command and game-mode class that logs has to import this odd name. We want the helper to be called plain Logger, and every caller to use that name. All log messages, tags and levels (debug, info, log) must stay exactly as they are. This is a naming cleanup only, meant to make the logging code easier to read and find.

In TutorialScene, the util class Logger3 is imported and used in several places. Logger3.debug writes the computed bounds (o(), p(), scale and left/top/right/bottom) just before the RectF is built. It also traces setAnimImages with the command's simple class name and animPrefix, logs theOffset under the tag "test", and marks the start of showTutorialImages. Other classes call the same helper too: Command, ExitTask, SavedGame, CornerPositions and MenuScene. They use debug, info and both forms of log, one with a tag and one with only a message. The class does nothing wrong at runtime. Its name is the only issue.

I will do a straight rename and keep the calls as they are. I will not wrap the helper or alias it, because two names for one logger would keep the confusion I want to remove. So in this file I change the import to util.Logger and turn each Logger3.debug call into Logger.debug. The tag arguments (TAG and the literal "test") and every message string stay character for character the same. That way anyone who filters log output sees no difference.

The helper class in the util package must be renamed too, along with its file. I still need to check that it keeps the debug, info and both log overloads with the same signatures. Every other caller changes in the same way as part of this work. One edge case is a name clash. If a file imports another class called Logger, such as java.util.logging.Logger or a library logger, the new import would collide. I should search for that. The explicit single-type import should settle any clash within the same package. Reflection or string-based references to "Logger3", for example in ProGuard rules, probably need a look as well.

There is no logic to unit-test here. What must hold is that the project builds with no reference to Logger3 left anywhere. A quick run through the tutorial and menu should also produce the same debug and info lines as before, with the same tags. That confirms the level and tag for each call were carried over correctly.